The publish screen's view model no longer builds against the libraries the module now depends on. It extends an RxViewModel from a package we are moving away from. It registers its subscriptions through a disposal helper that the target base class does not offer under that name. When speech recognition finds no words, it builds a fallback FlashResult using fields the upload result and FlashResult do not line up on. I want the publish flow to compile and behave as before. Every subscription must still be cleared with the view model, and the fallback result must still carry the audio duration truncated to whole units.

Right now PublishViewModel imports RxViewModel from com.elralix.ui.viewmodel. Each Rx chain goes through disposeOnClear: the example-copy list, the voice reward guide, the upload, parseAudio, transVideo2Audio and copyAudioThenUpload. Some of these wrap the subscribeWith result directly. Others are nullable and go through ?.let. The base class the module should use is the RxViewModel in com.bx.repository.viewmodel, and I expect it exposes addDisposable for the same job. So I am swapping the import and renaming every call site. Only the name of the registration call changes. What gets registered and when stays the same, so clearing on onCleared should behave as it did. I still need to confirm that the new base class really does dispose on clear. It would also be easy to miss the two ?.let sites when renaming, so I will check those.

The other break is in parseAudio's no-words branch. It builds FlashResult with named arguments: duration, showShowWebView = true, words = listOf() and decrResult = -1L. FlashResult only had duration, completed, sentences, latency and audioInfo, with no defaults. That call cannot resolve until FlashResult gains those three fields and defaults for the rest. The duration was read from audioInfo.duration. The upload result model probably calls it audioVideoDuration, so I read that instead and keep the toFloat().toLong() conversion. That conversion truncates toward zero, so 12.7 still becomes 12, which is what the comment there promises. I am changing the data class rather than adding a separate fallback type. The existing comment already describes this branch as a FlashResult with an empty word list, and downstream code probably consumes FlashResult.

FlashResult is Serializable and may be built from Java. So the new defaults go on an @JvmOverloads constructor, and the existing full positional form keeps working. The defaults are completed = false, sentences = null, latency = 0 and audioInfo = null. With those, the fallback result says it did not finish normally and carries no sentences, which matches the class comment I am updating.

Edge cases: audioVideoDuration may be a string or a nullable value. If it is null or not numeric, toFloat() throws inside the Flowable. I need to check how parseAudio's try block and onError handle that, and not assume it is covered. I also need to check any other callers of the old RxViewModel or disposeOnClear in the module. A test should build the fallback path from an UploadResult with a fractional duration. It should assert a truncated duration, an empty words list, decrResult of -1, showShowWebView true and completed false. A second check should confirm that subscriptions added through addDisposable are disposed when the view model is cleared.